Several catalogue screens misbehave around timing. A pull to refresh leaves the old rows in the catalogue grid, a catalogue's items and my favourites until the reply comes, so scrolling in between binds rows that are going away. The catalog tab's "continue reading" prompt does not carry on when the catalogue has no cover. Leaving the app right after opening the catalog tab can crash once the types arrive. The reader's pay and watch-ad buttons act off the main thread, and previous/next respond before any article has loaded. Each case should be handled quietly and correctly.

The five problems live in different screens, but they share one pattern. Something arrives late, or from the wrong thread, and the screen reacts as though it were already there or already on the main thread. The production fixes go in the fragments, activities and the reader's bridge. Alongside them I want regression tests in the catalogue test class, matching the account, album and salon tests that get the same treatment.

For pull to refresh, the grid in AsarFragment, the items in ArticleListActivity and the list in ActivityMyFavorite probably keep their old data until the new page comes back. A scroll in that window asks the adapter to bind rows it is about to drop. I want the list emptied at once when the refresh starts, not only after the reply, so there is nothing stale to bind. The shared helper scrollWhileRefreshing lays the list out short (300 pixels tall), pulls down, scrolls 3000 pixels and returns the child count. Each of the three lists should show 0. Before that I wait for the first ten rows, so the test really starts from a full list.

The resume prompt on the catalog tab has to reopen ArticleListActivity even when the catalogue was opened with an empty "cover" extra. The test opens a catalogue with cover set to "", taps the first item, goes to the catalog tab, confirms the Modal, and checks that the started activity carries "" as its cover. It must not be dropped or replaced. For the tab closed before its types arrive, the callback that builds the pager probably touches a fragment or view that is already gone. The fix should check that the screen is still alive before building anything. The test opens the tab, pauses, stops and destroys the activity, then settles. Passing simply means nothing throws.

The reader's bridge is the subtle one. A real WebView calls JavaScript interface methods on its own thread, not on the main thread, so wxPay and elanKor must post their loading dialog and UI work to the main looper. Calling the method directly from the test would hide the bug, so I add fromPage. It runs the call in a FutureTask on a new thread named "JavaBridge" and blocks on get. Because the test thread is the main looper, the bridge method has to hand its work off and return. If it waited on the main thread, the test would hang. After that, the pay request should reach WeChat (one sent request). The ad should unlock part 4, with its full text showing and the latest dialog no longer showing.

The previous and next buttons must do nothing until an article has loaded. Otherwise they probably work from a null or missing article. With the network down, the reader opened on id 2 gets nothing back. Tapping both buttons should leave the page empty rather than crash or navigate. Other screens get the same guard, such as the album's share buttons and the salon's QR and copy-name buttons, and their tests cover those.

Edge cases to keep in mind: an empty cover string is not the same as a missing extra. A refresh reply can arrive after the user has started scrolling. The bridge can be called after the activity is finishing, so the posted work should tolerate that. The existing helpers cover the rest of the setup: login, app, fragment, items, row, started, networkDown and TestServer.await.